The auto-scroll flag on the lyric scroller is named differently from its sibling state flags (focused, active, shown, playing) and from the view's setAutoScroll call. I want its name to match that style. Behaviour and the stored user preference must stay exactly the same.

Right now `LyricScroller` reads the "lyric_auto_scroll" preference, which defaults to false, into the public `autoScrollEnabled` field in its constructor. `applyAutoScroll` then passes `lyricView.setAutoScroll` a value that is true only when `shown`, `active`, that flag and `playing` are all true. Every other state field in the class is a bare word, so the "Enabled" suffix stands out. I'll rename this one field to `autoScroll` rather than rename all the others, because that is the smallest change that makes the class consistent. I'm keeping the preference key string as it is so existing stored settings still load.

The field is public, so I still need to search the project for outside readers or writers of `autoScrollEnabled`. There are probably none, but any I find must be updated too. A test should pin down that the preference still defaults to false and that `applyAutoScroll` turns auto-scroll on only when all four conditions hold.